The subscription list adapter formats its date range through small helper wrappers, TimeFormatter for scaled timestamps and TextBuilderHelper for building the string. These hide trivial standard-library calls behind odd indirection. Inline them, keep the displayed date text identical, and match the cleanup elsewhere.

In SubListAdapter, the seconds branch calls TimeFormatter.formatScaled(serviceStartTime, 1000, simpleDateFormat). The comment above that branch says seconds are scaled to milliseconds, so 1700000000 is formatted as 1700000000000. I can therefore call simpleDateFormat.format(serviceStartTime * 1000L) directly. The long literal matters: it keeps the multiplication in long arithmetic and avoids overflow. TextBuilderHelper.newBuilder(x) is only used to start a builder that is then appended to. I can replace it with new StringBuilder().append(x), which keeps the append chain ending in toString() unchanged. After that, both imports are unused and can go.

The sibling adapters and binders get the same inlining, including the helper named TimeFormatter.format in some of them. I should probably check whether any callers of these helpers remain before removing the helper classes. A test should pin down that a ten-digit seconds value and a millisecond value produce the same text as before. It should cover both the "-" separator with "forever" and the " - " separator with two dates.